The shared utility helpers for dp conversion, colour parsing, hex-code normalisation and drawable lookup have changed how they are called. The banner adapter still uses the old call forms and parameter names, so it no longer compiles. It should be brought in line so the home tab banners render as before: rounded images, coupon text colours and a tinted coupon background.

In the adapter, the banner image's rounded corners are built with getDp2Px(8f) as a plain function call. Coupon text colour uses parseColor(it), but only when it.isValid holds, and that one parsed value goes to all the coupon text views. The coupon background comes from AppsUtils.getExDrawable with an argument named id, tinted through colorFilter. The tint colour is made by calling checkAndConvertColorHexCodes as an extension on color.toString() with "E6", then passing the result to parseColor. The helper signatures have probably been reshaped elsewhere: getDp2Px and parseColor are now extensions on Float and String, checkAndConvertColorHexCodes is a top-level function taking the string and prefix, and getExDrawable's parameter is now resDrawable.

I only adapt the call sites. The behaviour must not change: same 8dp radius, same "E6" alpha argument, same isValid guard. Other callers of these helpers probably need the same updates and should be searched for. A test or manual check should confirm that the coupon background is still tinted with the E6-prefixed colour and that the corner radius matches 8dp.